The 涂鸦 camera screen stays blank while a camera is connected. The SDK delivers decoded frames to it, but the screen throws them away, so the user never sees the live picture. The wanted behaviour is for each decoded frame to appear in the video area as it comes in, just as the app's other live views already show their cameras. The screen is useless for monitoring until this works.

Right now onReceiveFrameYUVData in CameraTuYaActivity has an empty body. The decoded frame arrives as three separate ByteBuffers for the Y, U and V planes, plus nWidth and nHeight, and nothing is done with any of it. The video area is bound as a SurfaceView, and nothing in this screen renders into it. I could draw into that surface, but that means managing a Canvas and the surface's lifecycle, and colour conversion still has to happen somewhere. Monitor from the echosoft library already has convertBitmap, which the live view uses to turn I420 bytes into a Bitmap, so I'd rather reuse it. Using it means the video area becomes an ImageView that gets setImageBitmap. The layout entry for camera_video_view and the ButterKnife binding class both need to change to ImageView. The layout is probably among the files that still need a look.

For I420 the Y plane is width times height and each chroma plane is a quarter of that. I copy the three planes back to back into one array. I read through duplicate() so that the SDK's buffer positions are left alone. The callback probably runs on a decoder thread, so the bitmap goes to the view through runOnUiThread. The code assumes even dimensions and buffers that hold at least the plane sizes; a buffer that is too short would throw in get. A test should push a frame of known size and colour through the callback and check that the ImageView ends up with a BitmapDrawable of matching width and height.